Running /rtpzone setup with an id that contains a dot, such as "spawn.north", is accepted today. Because zones.yml stores each zone under its id as a path, the dot nests the entry, so the zone comes back wrong or extra after a reload. Such ids should be refused with the usage message.

RTPZoneCommand now checks only that an id argument is present (args.length < 2). After that it sends the id to the zone manager, and the id becomes a config path in zones.yml. A dot in a Bukkit YAML path marks a nested section, so "spawn.north" is probably written as "north" under "spawn". On reload that reads back as a different zone, or a zone that doesn't parse. I could escape the id or change the path separator, but the file layout is keyed by id, so the simpler and clearer fix is to reject any id containing a dot and send the existing zone.usage message, the same as for a missing id. I'll put a short comment next to the check to explain why a dot is refused.

In the test, after setting up north and south, I'll run "setup spawn.north" and assert that it returns "Usage: /rtpzone setup <id>". After plugin.reload() I'll assert that getAllZones() has exactly 2 entries. That confirms the rejected id wrote nothing and that the reload neither adds nor loses zones.